On the main screen's hotel tab, if a new sort is picked while the next page of hotels is still loading, scrolling to the bottom never loads any more hotels. Paging should keep working after a sort change, the same as it already should in a channel's hotel list.

In HotelFragment, the scroll listener requests the next page only when `more && !loading && sortfield > 0`. It sets `loading = true` and relies on the LOADMORE result to clear it. But `loadProduct1` starts a new first-page load when a sort is chosen. When that first-page result arrives, the handler sets `task3.listener = null`, so that a stale page is not appended to the new sort's list. As a result the pending LOADMORE result never reaches the handler. `loading` stays true and paging is dead for good. I want to keep dropping the stale page, because letting it through would mix results from two sorts. So I will clear `loading` in the two places that cause the drop: in `loadProduct1` when the new first-page request starts, and in the handler right after it detaches `task3`.

The test drives the hotel tab through MainActivity with 25 inns. It picks a sort and waits for 2 + 20 rows. It then fires SCROLL_STATE_IDLE to start a page load and at once picks another sort. It waits for 2 + 20 rows again, scrolls idle once more, and expects the count to reach 2 + 27. This proves the next page is actually requested after the interrupted load.